In the docomo photo browser, picking a photo after the stored photo-collection token has been lost and cannot be renewed should send the user back to the docomo log-in and show the authentication error. Today the failure is handled from the download's worker thread, so the prompt to reconnect is not reliably shown. Users need a clear path back to connecting.

When a photo is picked, DownloadFileTask does its work in the background. If browser.client.refreshAuth() fails, the task cancels itself and calls browser.showAuthError(true) straight away. The comment there already notes that a cancelled task never reaches onPostExecute. So this call is the only place the log-in gets offered, and it runs on the worker thread. showAuthError probably starts the connection activity for a result and shows a toast, which is UI work that belongs on the main thread. I'll post the call through browser.runOnUiThread and keep the cancel and the return false as they are. Moving the call into onPostExecute doesn't work, because after cancel(true) that callback never runs. onCancelled is another option, but keeping the call next to the failed refresh makes it clear which failure triggers it.

The test blanks the saved docomo key after the browser has loaded its files, then clicks the first grid item. It waits until an activity has been started for a result. It then checks three things: the started activity is ConnectionDocomo, the request code is 702, and the latest toast reads authentication_error.